The list adapter that `SendMessageActivity` uses for its grid of preset messages is named `MessageAdapter2`. The name says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name so readers can tell its purpose at a glance. The adapter's behaviour stays the same.

`SendMessageActivity` builds a list of `TextEntry` items. When applicable it adds the visible entries from the network service's message store, then hands the list to `MessageAdapter2` along with the context, `compactMode` and a click listener. The adapter is an `ArrayAdapter<TextEntry>` that scales each row's text and forwards taps. The "2" suffix hides that it serves the preset messages a user picks from. It also implies there is another adapter it should be compared with. I am giving it a name that describes its role, `PresetMessageAdapter`, and keeping its constructor signature and behaviour as they are.

This is a pure rename, so the only work is moving the class and updating references. In this activity that means the import and the constructor call. The call's arguments stay the same. Other users of the old name still need a search, including any XML or reflection lookups, because a missed code reference will break the build and a missed string lookup will only fail at run time. No new test is needed. A build that compiles and a quick check that the message grid still shows entries and responds to taps are enough.